In the recommended-articles list on the discover tab, an article whose create time holds only a date, such as "2024-03-02" with no time after it, makes the row crash instead of showing. Such an article should display its date as given, like any other article.

RvAdapter_Recommend trims each create time to the text before the first space, so "2020-01-05 10:30:00" shows as "2020-01-05". All three row types do this inline with substring(0, indexOf(' ')). When a non-empty time has no space, indexOf returns -1 and substring throws. The existing comments even point this out. I could guard each of the three call sites separately, but they are identical, so I'll move the trimming into one small static helper. It returns the string whole when there is no space and otherwise returns the part before it. Empty and null times are already skipped by the TextUtils.isEmpty check, so the helper only ever sees non-empty text. I also need to update the comments that describe the throw.

In HubTabsTest, I'll seed the first article's createTime as a bare date, start the hub, tap the discover tab and assert that the list reads the title, "2024-03-02", then the next article with "2024-03-01". That checks that the short date renders and that the normal trimming still works beside it. The seed is shared, so the test restores the original value in a finally block.